The click dispatcher that routes taps from admin collection rows, business feed check-ins, explorer check-ins, top-user lists and the monthly leaderboard is hard to read. Several cases hold their locals in names like checkinEntity2, checkinViewHolder2, userEntity3, baseActivity2 and arrayList2, which say nothing about what each value is. Anyone tracing why a tap opens the wrong profile or check-in has to keep re-reading the casts. The locals should have names that say what they hold, and every click should keep doing exactly what it does today.

Each case of onClick in DispatchingClickListener casts this.target and this.payload to concrete types and forwards the click. Case 3 turns the payload into a CheckinEntity and opens it through baseActivity.appComponent.openCheckin with the adapter position. Case 4 takes the check-in's user and hands it to the BusinessUserJourneyListener. The explorer case passes a UserEntity to the wrapped ExplorerCheckinsAdapter's userClickListener. The top-user case opens a profile through the FindFriendsActivity behind the ActionDispatcher. Case 9 opens the BoardEntity at index 1 of the payload list. The logic is fine. What hurts is the naming: checkinEntity2, checkinEntity3, userEntity2, userEntity3, baseActivity2 and arrayList2 carry numeric suffixes whose meaning is unclear, and they hide which value plays which role.

I'll rename these locals by role. The admin collection check-in becomes checkin. The business feed holder and its check-in become holder and postedCheckin. The explorer payload becomes user, the top-user payload topUser, the find-friends activity activity, and the leaderboard list boards. Every cast, call and argument order stays the same. Only the identifiers at their declarations and uses change.

One constraint shapes the names. All these cases sit in a single switch block with no braces around each case, so their locals share one scope. I can't call both the case-3 and case-4 check-ins "checkin", and that is why the second one gets a distinct name. Before I settle on activity, holder, user and boards, I still need to check the cases I'm not touching, including case 10 and anything past it, to be sure none of them already declares those names. The compiler would catch a clash, but it's better to pick clean names up front.

I'm deliberately leaving some odd things as they are, because fixing them would change behaviour or scope. The top-user local stays typed as MinimalUserEntity while the payload is cast to UserEntity. The unused reads of AdminEditCollectionActivity.DEFAULT_INDEX, FindFriendsActivity.followRequestCode and FragmentMonthlyLeader.INITIAL_OFFSET stay. So do the unchecked casts of menuListener to AdminEditBusinessListener and of the listeners to UiEventRouter and ActionDispatcher. Case 9's fixed get(1) stays too, and its comment already notes that a list with fewer than two elements throws IndexOutOfBoundsException. I'll keep the existing comments, since they still describe the code.

The same cleanup fits neighbouring listeners that use numbered or generic locals. In DeleteConfirmListener the record and reason dialog become checkin and reasonDialog. CheckinDeleteCallback gets position and checkinId instead of n2 and string2, and BusinessDialogClickListener gets businessId. In BusinessPartiesListener the shared-users loop variable becomes sharedUser. In ActionDispatcher the collections list is renamed, and in the comment submit handler the parameter becomes comment and the locals become checkinId and position. Each is local to its method, so nothing outside the file has to follow.

No behaviour changes, so tests should confirm that nothing moved. A click in each renamed case should still reach the same collaborator with the same arguments. Case 3 should still open the payload's id with false and the adapter position. Case 4 should still pass the check-in's user to openUserProfile. The explorer case should still forward the same UserEntity. The top-user case should still open the profile for the payload's id. Case 9 should still open the element at index 1. A null listener should still make these cases return quietly, and a build without compile errors confirms that no name collides within the shared switch scope.